The scan path to the result screen is checked today only inside the controller test, which hand-builds a fragment, a preview and the controller's collaborators and then feeds frames straight to the analyzer. Nothing checks that the home screen's real scan tab, wired with the app's own graph, reaches the result screen, or that a gallery scan does. Issue 9 asks for that coverage: a code scanned from the scan tab, and an image picked from the gallery, should open the result screen and show the right text and format label. Without it, a wiring break in the app goes unnoticed.

The controller test has a case, framesOfAQrCodeAndABarcodeOpenTheResultScreenWithTheirFields, that builds a CameraScannerController by hand, analyzes a Wi‑Fi QR frame and an EAN‑13 frame, and checks the extras on the started ResultScanActivity intent. That includes the rule that a shown result holds analysis until the scan tab builds a new controller. It only proves the controller's own path, on a fragment and collaborators the test puts together. The issue wants the same outcome proven from the home screen, MainHomeLauncherActivity, whose ScannerFragment owns the controller, and from gallery picks. So I am writing a new ScanTabTest that starts the home activity, grants permissions, reaches into the fragment's cameraController, and renders the intent in ResultScanActivity to read tvResult and tvFormat.

Once that test exists, the result-screen case in the controller test repeats it with weaker wiring. I am moving it out instead of keeping both. The controller test then covers only the auto-zoom rule, and its doc comment should say so and point to ScanTabTest for the scan tab's jobs. Dropping the case leaves the ResultScanActivity and assertNull imports unused, so they go too. The new test probably still needs to cover the hold-until-new-controller behaviour, since it leaves with the old case.

ScanTabTest reuses the helpers in the controller test's companion: code, frame, waitFor and addBackCamera. That is cheaper than copying them. But addBackCamera currently takes a FragmentActivity, and the new test has only the application context when it needs to register the camera, which is before the home activity exists. The helper only needs a context to reach the camera service, so I am widening its parameter to android.content.Context. Existing callers passing an activity still compile. I am writing the type fully qualified so no new import is needed.

The new test should pin down several things. A QR code and a barcode analyzed through the scan tab's own controller open ResultScanActivity, and the rendered screen shows the decoded text and format label. A gallery pick fires an ACTION_GET_CONTENT picker and, given an image of a code, reaches the same result screen. A blank image should not open a result; probably it shows a toast instead, which ShadowToast can confirm. It also needs to shut down CameraX after each test, as the controller test already does, so camera state does not leak between tests.